The SGO web page and the attendance preview always load from one fixed, built-in web host. This makes it impossible to point the app at a staging or local server without rebuilding it. The host should be configurable, and the current production host should stay the default when nothing is configured.

Right now SgoWebActivity builds its URL from a hard-coded host in four places. There are two token branches: the UTF-8 encode and its fallback. There is the no-token branch. There is also the catch-all exception branch. AttendancePreviewActivity hard-codes the same host for its preview API URL. I want one place that resolves the host: a system property first, then an environment variable, then the existing production host. Each call site then just appends its path. I strip a trailing slash so that "/app/sgo" never turns into a double slash. An empty value should count as unset.

The path, the platform=android parameter and the token fragment stay exactly as they are. The WebView client that decides which links stay in-app should compare against the same base. A test should check the fallback order, empty values and trailing-slash trimming.